Across the paginated list screens, the load-more spinner is dismissed the moment the user pulls up, before the next page has arrived. A user can pull up again and request another page while one is still loading. The spinner should stay until the page request completes.

Right now onLoadMore calls getData(false) and then calls finishLoadMore() straight after. getData only starts an asynchronous request, so the footer resets at once. Another pull then fires a second page request while the first is still pending, which probably skips or duplicates pages. The request's onFinished callback already runs after both success and error, since it is where LoadDialog.checkDialog() sits. That makes it the natural place to end the load-more state. It also covers failures, which putting the call in the success path alone would not.

I'll take the call out of onLoadMore and call finishLoadMore in onFinished. It is guarded by !isRefresh so a pull-to-refresh doesn't touch the footer. Here I also null-check refreshLayout, because the callback can arrive late. The same change goes into every list activity that uses this pattern. A test should check that the footer stays in the loading state until the request finishes, on both success and error, and that no second page is requested while one is still in flight.